The on-demand parking screens get their card and image icons through an `OnDemandDrawables` indirection instead of the app's own drawable resources. This affects the payment method card's header and per-brand icons, the price, vehicle and location cards, and the gated-section image. Each resource is referenced in two places, which adds a layer between the screens and the assets they show. The screens should use the app's drawable resources directly. Every card brand and every payment-method state (empty, failed, loading, unavailable, wallet) should keep showing the same icon it shows today.

Right now `PaymentMethodDetailsComponent` builds a `TitledCard` whose header `PaymentMethodItem` takes `OnDemandDrawables.paymentMethodIcon`. It then maps the payment method to a `Triple` of title, description and icon. For a card it branches on `CardBrand`: AmericanExpress, Visa, MasterCard, Discover and JCB each get their own `OnDemandDrawables` icon, and `NotFound` falls back to the "no payment method" strings with the header icon. Outside the card case, `Empty` and `Failed` also reuse the header icon, while `Loading`, `Unavailable` and `Wallet` each have a dedicated icon. The price, vehicle and location cards, and the `GatedSection` image, all pull from the same object.

The cost is the indirection itself. `OnDemandDrawables` sits between the screens and the resources, so every icon has to be wired twice. It also means `io.mitavik.ondemand.OnDemandDrawables` must be imported into files that otherwise only need `com.mitavik.parkcolumbus.R`, which they already import for strings. I want each call site to name the resource directly, for example `R.drawable.payment_method_icon`, `R.drawable.visa_icon`, `R.drawable.wallet_icon` and `R.drawable.gated_image`.

One alternative is to keep the object and just have its properties return `R.drawable` ids. That only hides the same mapping one level down, and the object would still need importing everywhere. Going straight to `R.drawable` removes the import from each composable and lets the compiler check every reference against the resource table. I keep the `Triple` structure and the `when` branches exactly as they are, so the only thing that moves is where each icon id comes from. The one-to-one correspondence matters most. `NotFound`, `Empty` and `Failed` must all land on `payment_method_icon`, the same resource as the card header. `Loading` and `Unavailable` keep their distinct resources. I also need to check that every name I reference exists as a drawable in the resource set `R` resolves to, including `payment_icon`, `vehicle_card_icon`, `location_icon` and `gated_image`. A typo here breaks the build rather than failing quietly, which is a point in favour of this approach.

Beyond these composables, I should search the project for any remaining `OnDemandDrawables` usages. If none are left, the object and whatever setup fed it can probably go. I need to confirm that rather than assume it. I also need to make sure the drawables are packaged where `com.mitavik.parkcolumbus.R` can see them. The test tags such as "editPaymentMethod" and "editVehicle" stay as they are, so existing UI tests that find the edit buttons should be unaffected.

For tests, I'd pin down the payment method mapping. Each `CardBrand` should produce the expected brand string and its matching drawable id. `NotFound`, `Empty` and `Failed` should all produce the "no payment method" text with the header icon. `Loading`, `Unavailable` and `Wallet` should produce their own text and icons, and the wallet text should include the balance. Screenshot tests of the payment, price, vehicle and location cards and the gated section would catch any icon that was swapped by mistake.